InjectableActivity keeps its component manager in a field typed as `djp`, and the `componentManager()` accessor returns that same opaque name. Readers can't tell what the object is or what it does. The type should have a descriptive name that says it manages the activity's component, so the activity code and its callers are easier to follow.

Today InjectableActivity lazily builds its component manager with double-checked locking. The volatile `componentCache` is checked once without a lock and again inside `synchronized (componentLock)`, and only then is a new `djp(this)` constructed. The logic is fine. The problem is that `djp` tells a reader nothing, and the Javadoc repeats the meaningless name. I'm renaming the class to `ActivityComponentManager` so the field, the return type of `componentManager()` and the construction site all read clearly. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The locking, the null checks and the constructor argument stay exactly as they are, so behaviour doesn't change. The class definition itself, and every other caller of `djp` or `componentManager()`, has to be renamed in the same pass; I still need to search the project for those. The `dkb` interface may declare `componentManager()` with a return type, which would need updating as well. The existing tests should simply compile and pass, and one of them should still confirm that repeated calls return the same instance.